When someone logs in by SMS code and enters the wrong code, the login screen does nothing visible. No message appears and the user is left guessing why nothing happened. Password login already shows the server's error text in this situation. SMS code login should do the same and show the message the server returns, such as "验证码错误". No login token should be stored and no account should be set.

In LoginPresenter's SMS code callback, onSuccess only does anything when restResult is non-null and restResult.getData() is non-null. The existing comment even records that, unlike password login, a failure with null data shows no toast. A wrong-code response probably comes back with success false and no data, so the whole block is skipped and the user sees nothing. My fix is to relax the outer guard to a null check on restResult alone. The data check moves into the success branch, so loginSuccess and setLastUserMobile only run when the result is a success and carries data. The existing else path then gets to show the server message, as password login does, and I need to check that it really toasts restResult's message. I'll also reword the comment.

The test needs to pin down the real user path. I'll register a user, do a first start, open UserLoginActivity with isLaunch, and request a code for that phone. Then I'll enter a code that is guaranteed to differ from the one sent, tick cb_login_tips and press btn_login. The test waits until the latest toast reads "验证码错误" and asserts that BaseParamsConstants.TOKEN is still empty. Because this is asynchronous, I'll poll with StartSupport.await rather than assert right away.